When the embedded product page on the starting-detail screen asks to dial the service number, the app tries to show the call dialog from the WebView's own thread instead of the UI thread. The dialog should appear reliably with the number in it, since a real WebView calls the bridge off the main thread.

At present `StartingDetailActivity.CallServiceNum.telext` stores the number in `mTelStr` and calls `toTel()` directly. A WebView runs a page's JavaScript-interface calls on a thread of its own, so `toTel()`, which shows an alert dialog, ends up running off the UI thread. `StartDetailWebViewActivity` has the same bridge and the same problem. My fix is to keep the assignment where it is and post `toTel()` through `runOnUiThread`. That is simpler than giving the bridge a Handler, and it matches how the rest of the activity already touches views.

The existing tests call `telext` on the test thread, so they never catch this. I'll add a `TestSupport.onOtherThread` helper. It runs the call on a new thread, joins it, throws an AssertionError wrapping anything that thread threw, and then idles the main looper so the posted dialog gets shown. In `OrderJobsTest` I'll pull the `callServiceNum` interface from the detail page's `webview_id`, call `telext("010-64001001")` through the helper, and assert that the latest alert dialog's message is that number. The `DetailScreensTest` call on the web-view activity should go through the same helper.